The share panel dialog crashes when it is opened without a share event: if the fragment has no arguments, or its arguments lack the parcelled event, setting up the panel or tapping the copy-link item throws a NullPointerException. The dialog should still open, tapping copy should dismiss it quietly, and copying the URL with the "已复制" toast should keep working when an event is present.

Right now the fragment reads panelEvent from getArguments().getParcelable("extra_key_data"). In the same block it immediately calls panel.setTitle(panelEvent.getTitle()) and panel.setUrlIcon(panelEvent.getIcon()). So arguments that exist but lack that key give a null event and a crash there. In onFirstItemClick the code dereferences getPanelEvent(SharePanelDialogFragment.this).getUrl() with no check, and the comment already admits this throws when there are no arguments. I will split the title and icon setup into its own panelEvent != null check, placed after the arguments block, so it covers both "no arguments" and "arguments without the event". In the click handler I will wrap the clipboard copy and toast in a null check on getPanelEvent. dismissPanel stays outside the check so the panel always closes. I prefer guarding over a default or empty event, because copying an empty string and saying "已复制" would mislead the user.

The icon is still null after the parcel round trip, and setUrlIcon already receives that today, so nothing new there. Other listener callbacks that read the event probably need the same look. Tests should open the dialog with no arguments and with arguments that lack the key, then tap the first item. They should assert there is no exception, the panel is dismissed, and the clipboard is untouched. A third case with an event should check that the URL is copied.